The proxy branch in ImageLoader compares the router's proxy type against the bare literals 4, 5 and 0. It should use the named proxy-type constants instead, so that readers can see which proxy each case means. Behaviour must stay exactly the same.

Right now the request setup reads networkRouter.getProxyType(). Values 4 and 5 route the request through a fixed gateway: 4 picks 10.0.0.172:80 and anything else picks 10.0.0.200:80. In that branch the code calls configureProxy, opens the connection to the gateway plus proxyPath, and sets X-Online-Host to proxyHost. For value 0 it posts a failed callback when a callback exists and returns null. The comment above explains the numbers, but the conditions are still magic literals, and they can drift from wherever the proxy types are defined.

I'll replace the literals with NetworkProxy.TYPE_WAP, TYPE_CTWAP and TYPE_NONE. These probably already exist in NetworkProxy; if they don't, they have to be added. Before I switch, I need to confirm that TYPE_WAP is 4, TYPE_CTWAP is 5 and TYPE_NONE is 0. Otherwise routing changes without anyone noticing. No other logic changes. A test should map each of those three types to the same gateway address and the same null return as today.